The suspending `animateToZero` in `AnimatableToZero` is very hard to follow because the state it carries across suspensions uses meaningless names. The continuation frame is a class called `qf1` with slots `g`, `h`, `i`, `j`, `k` and `m`, and the per-frame step and final settle objects are `rf1` and `sf1`. Anyone debugging the stepping loop or the resume states has to work out by hand which slot holds what. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `animateToZero` is a hand-written state machine. It reuses the incoming continuation if it is a `qf1` with the `Int.MIN_VALUE` bit set in `m`, and otherwise creates a new `qf1`. It reads `k` as the result and `m` as the state. In state 1 it restores `j`, `i`, `h` and `g`. In state 2 it restores only `h` and `g`. Any other label hits the "call to 'resume' before 'invoke' with coroutine" error. The loop keeps building an `rf1` step while `abs(owner.value)` is at least 0.01f. Before each `withFrameNanos` it saves its locals into the frame and sets the label to 1. If a nonzero value remains afterwards, it builds an `sf1` settle and resumes as state 2. None of this is wrong. The names just hide what each slot means.

From how the slots are used, I can pin down their roles. `g` always holds the owning `AnimatableToZero`. `h` holds the delta callback in state 1, but holds the frame callback `() -> Unit` in state 2. `i` is the frame callback in state 1 and is cleared to null before the settle. `j` is the scale factor. `k` is the result and `m` is the label. I plan to rename them to `owner`, `callback`, `frameCallback`, `scaleFactor`, `result` and `label`. `qf1` becomes `AnimateToZeroContinuation`, and `rf1` and `sf1` become `AnimateToZeroStep` and `AnimateToZeroSettle`. Since `h` carries two different function types depending on the state, I am naming it plainly `callback` and keeping the casts at each restore site. I am not splitting it into two fields. Splitting would change the frame's shape and what gets saved before each suspension, and that goes beyond a rename.

The rename has to reach the declarations of these three classes and any other references. Those live in other files and still need a look. The `Int.MIN_VALUE` flag check and the `label -= Int.MIN_VALUE` reset must keep exactly the same arithmetic. Clearing `frameCallback` to null before state 2 also has to stay, so the frame does not keep the stale reference. The constructor argument order, such as `(this, continuation)` and `(0, owner, deltaCallback)`, must not change.

Tests should confirm the behaviour is unchanged. Starting from a nonzero value, the animation should call the delta callback on each frame until the magnitude drops below 0.01f. Then it should settle once to zero and call the frame callback. Suspension and resumption through both label 1 and label 2 should restore the same locals as before. A value that is already zero should skip the settle step.